Two problems on the video detail screen. When a user loads a later page of comments while more pages remain, the load-more footer keeps spinning and never finishes. And when the already-open screen is reused for another video, it keeps showing the old video. Both should behave correctly, and the news detail screen has the same reuse problem.

In the comment response handler, `refreshList(pageNum == 1, response.list)` replaces or appends the list. But `refreshLayout.finishLoadMore()` only runs when `pageNum == 1`. A later page that arrives while more pages remain therefore leaves the layout stuck in its loading state. I could try to work out which paths already finish the load-more elsewhere, but ending it on every successful page is simpler. Calling `finishLoadMore` on a layout that isn't loading should be harmless, though I should confirm that for this refresh library. A test should open the screen with a page size of one, trigger `autoLoadMore`, wait for the second comment, and then check that the layout's state returns to `RefreshState.None`.

Separately, `onNewIntent` calls `initData()`, and `initData()` probably reads extras from `getIntent()`. That is still the original intent, so the same video reloads. Calling `setIntent(intent)` first fixes this without touching `initData`. `MediaNewsDetailActivity` needs the same line. Tests should deliver a new intent to each open screen and check that it shows the new item's content.